String lookups in our Compose screens, including the subtitle settings section, go through an unclearly named helper, lIoOIOIOOOO, through two different entry points. One takes the composer first and the resource id second. The other takes the id, the format arguments and then the composer. That makes the code hard to read and easy to misuse. We want every composable string lookup, plain or formatted, to use the standard Compose resource string API. The rendered text must not change: the size and colour titles and the loaded-subtitles hint should show the same strings as they do now.

Right now the subtitle settings content resolves its localized text through two static methods on lIoOIOIOOOO. OlOOOOOOOOO(composer, id) gives the size title, player_subtitle_style_size, and the colour title, player_subtitle_style_color. lIOOOOOOOOO(id, args, composer) formats player_settings_subtitle_loaded_format with the subtitle track count when subtitleTracks.getIntValue() is greater than 0. These appear to do what Compose's own stringResource does, but under a name that says nothing, and with the composer placed first in one and last in the other. Anyone reading the subtitle section cannot tell these lines are ordinary string lookups without opening the helper.

I'll call StringResources_androidKt.stringResource directly. That means importing androidx.compose.ui.res.StringResources_androidKt and passing the id, the composer, and 0 as the changed-flags argument. The formatted overload has the same shape, with the Object[] of arguments between the id and the composer. I could instead rename the helper or put a readable wrapper around it. But the standard API is what any Compose developer already knows, and a second layer would only hide it again. Passing 0 for the changed mask matches how the other call sites in this sweep call it.

This can't be a one-file edit. The same helper is used across the codebase: the coin gifts sheet, the texture "none" button, emote group labels, the action dialog defaults for confirm, cancel and the copied toast, the move-picker sheet, and LayoutHelpers.groupedString. The last one matters here, because the else branch of the subtitle hint goes through groupedString. If only this file were converted, the two branches of the same hint would resolve strings in different ways. So all of those call sites move to the same API. Once nothing references the helper's string methods, they can probably go, but that still needs a look across the rest of the project.

On edge cases, the replace groups around each lookup stay exactly as they are, including startReplaceGroup(2002772263) in the subtitles-enabled branch and 2005050019 for the loaded hint. That keeps the composition structure stable. The format argument is still the boxed int track count in a one-element array. A test should render the section with subtitles enabled and check that the size and colour titles appear. It should also check that, with a nonzero track count, the hint is the formatted loaded message containing that count, and that with zero tracks the else-branch text still appears.